When a test taps a row and follows it to the next screen, that screen probably gets its intent exactly as the caller built it. On a device, the extras pass through a Parcel first. Bugs in what screens pass to each other, such as extras that do not survive that trip, can therefore go unnoticed. Opening screens in tests should match the device.

In this test class, the helpers `pick` and the one that taps a named row in a list both follow the tap with `AppScreens.next(WAIT)`. They assert that something opened and return it. My inference is that `next` hands the started activity the very intent object the caller created. That means extras are never marshalled, and a screen that reads its arguments sees objects a device would never deliver. I am adding `AppScreens.nextParceled`, which probably round-trips the intent through a Parcel before the activity is built. I am not changing `next` itself, because some callers may still depend on the raw intent. That still needs a look.

The switch has to happen everywhere a test follows a tap into a new screen, not only here. That covers the account, person, device, push and rule helpers. The null checks stay as they are. A test should pin down that a screen reached from a rule row still shows the data it was handed.